The task activity passes bare numbers as request tags for its two network calls, 900001 for the user experience task list and 900003 for the VIP integral query, and then matches the same literals in its result handler. Other screens reuse these numbers by hand. The request and result paths should name the tags after the handler that owns them, so reading and keeping the code in sync gets easier.

Right now InsTaskActivity sends the Common.USER_EXPERIENCE request through taskHandler with tag 900001 and the Common.QUERY_EXPERIENCE request through getVipHandler with tag 900003. onResultHandler then switches on those same literals to cast the payload to TaskResp or IntegralResp. Each number is written once on the send side and once on the receive side, and only convention keeps the two in agreement. The same 900003 also appears in VipActivity, InvitationActivity, InsNewsDetailsActivity and InsuranceMainActivity. So it is a shared protocol value scattered as magic numbers.

I will use the named tags that belong to each handler: TaskHandler.QUERY_SUB_TASK_LIST for the task list and GetVipHandler.QUERY_VIP_INTEGRAL for the integral query. Both the request call and the matching case label use them. That ties each tag to the class that produces the response. A private constant inside the activity would not help the other screens that share the value.

The outer switch on `type` still uses 900001 and 900003 as method selectors, and I leave it alone, since those are caller-side codes and not response tags. The handler constants must be compile-time constants, or the case labels will not compile. They should also probably keep the old values, because the handlers may check the tag internally, and that still needs a look. A test should check that each request's result still reaches the right branch, with the task list filled and the integral bean set.